Rewarded ads in this helper depend on internal, unnamed pieces of the Google Mobile Ads SDK. The ad instance comes from a helper in an unrelated ffmpeg package. Loading, listener setup, the loaded check and showing all work by casting to an internal class and calling single-letter methods. Any SDK update can break this without warning, and nobody can tell what the calls do. I want the helper to get, set up, load, check and show the Google rewarded ad only through the SDK's documented public API. Behaviour must stay the same, including the reload after each close.

Today loadAd, when j2.C(context) is false, gets the rewarded instance from com.github.hiteshsondhi88.libffmpeg.g.h0(context). It casts rewardedAd to com.google.android.gms.internal.ads.fi, sets the listener with c(...) and loads with b(adUnitId, request). showAd calls a() as the "is loaded" test and d() to show. This happens both right away and in the retry that Handler.postDelayed runs after 2000 ms. The onRewardedVideoAdClosed callback reloads through the same cast. The trouble is the dependence on an internal class and methods whose meaning I can only infer from use. It also needs an unrelated package just to obtain the instance.

The casts suggest that rewardedAd is already declared as the public com.google.android.gms.ads.reward.RewardedVideoAd type, so I can drop them. I will use MobileAds.getRewardedVideoAdInstance for creation and setRewardedVideoAdListener, loadAd, isLoaded and show for the rest. That lets me delete the internal import and add the MobileAds import. Mapping b to loadAd and c to the listener setter follows from the argument types. Mapping a to isLoaded and d to show follows from where they are used. The control flow stays as it is: the j2.C guards, the null checks, the close-time reload, and the delayed retry.

The same pattern appears elsewhere, so those places need the same treatment. CoinRewardAdListener and PurchaseInterstitialAdListener build rewarded instances the same way. PurchaseRewardedAdListener should implement the public RewardedVideoAdListener and take a RewardItem. PolyArtAds should declare its banner as the public AdView and initialise through MobileAds.initialize. A test should pin down a few things: loading with admob_rewarded_id when j2.C is false; nothing happening when it is true; showAd showing only an ad that reports loaded; the retry after 2000 ms; and a fresh load after close.